The help center screen stores the Bundle it passes to the guide screen in a field just called `bundle`. The constructor of this kind of screen (other screens show it) also takes a parameter named `bundle`, so the name suggests the field is the incoming arguments when it is really the outgoing one. I want the field renamed so its purpose is clear, matching the naming cleanup going on across the other UI classes. Behaviour must stay exactly the same.

HelpCenterUI creates a single Bundle in its init method and reuses it in onClick. Each of the four rows (register, login, modify password, technical support) puts a "guide" string from "0" to "3" into it and passes it to MiddleManager.changeUI for HelpGuideUI. The field is named `bundle`. In sibling screens like OrderClassficationUI, the constructor parameter forwarded to super is also `bundle`. A reader can easily mistake this field for the arguments the screen received when it is actually what the screen sends out.

The fix is a plain rename to `guideBundle`, which names what the bundle carries. I'm not changing how it is used. Building a fresh Bundle on each click, or clearing it afterward as OrderClassficationUI does, would change behaviour, and this task is about naming only. Every key here is "guide", so each putString overwrites the last value anyway. The rename has to cover the declaration, the assignment in init and all eight uses in onClick. It's a private field, so nothing outside the class can refer to it. Other screens get the same cleanup, such as `orderBundle`, `needLogin` and `currentType`, so the naming stays consistent.

No new test is really needed, since the logic is unchanged. The existing behaviour is still worth pinning down: each row opens HelpGuideUI with the expected "guide" value, and repeated clicks on different rows send the value of the latest click. A successful compile confirms no reference to the old name remains.